Several Robolectric test classes each reach into a sibling test class's static helper, EmrTests.nextStarted() or PatientSearchTest.nextStarted(), to fetch the intent an activity just launched. That couples unrelated tests to one another. Every test should get that intent the same way, through a common path, without depending on other test classes.

Right now CaseBeforeTest opens its activity, and checks the "下一步" navigation to EmrDetailActivity2, by calling EmrTests.nextStarted(). The patient tests call PatientSearchTest.nextStarted() for the same job, and PatientPicTest calls its own inherited nextStarted(). So "give me the intent that was just started" lives in at least two places, and which one a test calls depends on which package it sits in. All of these classes extend AppTest, or TreatSupport in PatientPicTest's case, and probably reach AppTest through it. The base class is the natural home for this, so I am adding lastStarted() there and having every test call it unqualified.

The helper has to keep the current behaviour. The assertions that follow, on the component class name, the status, treatId and categoryId extras, and the serialized detail, must keep passing unchanged. I also have to update every caller, EmrListTest, EmrDetailTest, EmrZjTest, EmrOldFlowTest, EmrTemplateUseTest, NewPatientTest, PatientFilesTest and PatientPicTest, and then check whether the old nextStarted helpers can be removed.